The sign-in tests only cover a fresh start. Nothing checks what happens when the app is launched again with a stored login after Android has ended its process. That case should show the branch list, keep the chosen branch, and load that branch's courses on home.

Today startServer in AppTestBase does everything in one block. It starts the stub server, points APIUtility at it, and then wipes in-memory state: the session, the DataBase singleton, mLoginUtility, SplashActivity.mPref, Constants.BRANCH_ID back to "11", and the organization model. After that it registers the intro media. The wipe is exactly what a process death does, but a test can't reach it on its own. A test that wants to simulate a restart partway through would have to copy that list, and the copy would drift.

So I'll move the reset into a protected static endProcess that startServer calls, and keep registerIntroMedia in startServer so it still runs once per test. Stored data has to survive the reset, and only memory gets cleared. LoginTest can then choose branch 12, call endProcess, and launch again. It then pins down that the branch list appears, BRANCH_ID becomes "12" after choosing, and HomeActivity's courses include "Pune West updates".